The request handle keeps a weak link to a task type with an unclear name and calls a no-argument method on it, so the boolean its caller passes in is ignored. The handle should work with the library's AsyncHttpRequest and honour that flag when cancelling.

Right now `j` holds a `WeakReference<b_2>`, and `a(boolean runOnSameThread)` calls `task.b()`. It does this inline when off the main looper, returning that result. On the main looper it calls it on a new thread and returns true at once. The flag never reaches the task. Related classes are moving to the cz.msebera httpclient and loopj types, such as `FileAsyncHttpResponseHandler` and `HttpRequestRetryHandler`, so this handle should reference `com.loopj.android.http.AsyncHttpRequest` too. It should call `cancel(runOnSameThread)` on both paths, which forwards the caller's intent.

I keep the weak reference and the main-looper split as they are, and only change the type and the call. The anonymous Runnable now captures `runOnSameThread`. That needs the parameter to be effectively final, or marked final if the project's language level requires it, which I still need to check. A test should pin down three things. Off the main thread, the return value is `cancel`'s and the flag is forwarded. On the main thread, true comes back immediately. Once the task is collected, the method reports false.